The suspend helpers here route through utility calls with unclear names, such as w4.a_2.w inside getChat. Readers cannot tell what step they perform. I want well-known, named standard library calls in their place, with no change in behaviour, so the coroutine plumbing can be read and maintained.

Today getChat creates a cancellable continuation, C6.k_2, in mode 1 and passes it the result of w4.a_2.w(continuation). It then calls u() on it and sends TdApi.GetChat with a ChatResultHandler, which resumes with the chat, or with null if the request fails. From how it is used, w is probably the step that wraps the caller's continuation with its dispatcher, which is what Kotlin's IntrinsicsKt.intercepted does. Before I swap it in, I need to confirm that w does exactly that and nothing more. If the wrapping were lost or changed, resumption could run on the wrong thread.

This is the only edit in this file: one new import plus the replaced call. The same helper object probably has other call sites, such as the comparison helper in the text-entity comparator, and they deserve the same treatment. The same goes for the COROUTINE_SUSPENDED sentinel and the string helpers used elsewhere. A test should check that getChat still resumes with the loaded chat on success and with null on failure, and that it resumes through the caller's dispatcher.